The test helper that plays the game through its screens cannot yet drive the later jobs. A simulated tap always fires the view's click, even when the game has made that view untappable, so tests can pass where a real player would be stuck. The helper also sees only the newest dialog, so tests cannot find a titled question or one of the game's own windows once other dialogs are open. It cannot tell which race markers are on the map, and it has no short way to return from a won race. These gaps block tests for the garage, races and later missions.

Right now `tap` calls `performClick` on any view, whatever its state. If the game turns off clicks on a button while something runs, a test still gets through, and that hides real behaviour. I will let a tap reach the view only when `isClickable()` is true, and idle the looper either way. That way a tap on a blocked control does nothing, as it would for a player. Tests that lean on the old behaviour probably need a look, in case one taps a view that is not clickable and expects something to happen.

`window()` returns `ShadowDialog.getLatestDialog()`, and `dialog()` probably works the same way, by recency. After a race, several dialogs can be showing: the win window, a rank window, an AlertDialog. Taking the latest one is fragile. So I will look through `ShadowDialog.getShownDialogs()` and keep the last match. For AlertDialogs I match on the shadow's title. For the game's own layouts I match on the dialog that contains a given view id. The new `window` returns that view, not the dialog, because callers only want to tap it. Both searches fail with `assertNotNull` and a message that names what is missing. `answer` then taps a button of the dialog with a given title.

Race placement depends on `game.random`, so a test cannot know which race kind is on the map. `markerOf` goes through `game.markerList` and returns the title of the first marker whose title is one of the names given, or throws an AssertionError. `leaveRace` closes the win window through `R.id.close_lin_of_winner_player_title` and then taps `game.fight` to go back to the map. Tests should check that a tap on an untappable view has no effect, and that a titled dialog is found even when another dialog was shown after it.